The native ad row in the message list is bound through view names that no longer match the ad row layout, whose views are getting clearer, role-based names. The list adapter has to keep filling in the advertiser name, body, social context, sponsored label and call to action, and keep the same views clickable, so ads show and respond exactly as before under the new names.

In the ad branch of `MessageAdapter`'s bind code, the holder's `mBinding` sets five text fields from the `NativeAd`. It hides the call-to-action button with `View.GONE` when `hasCallToAction()` is false. It clears `adChoicesContainer` and adds a fresh `AdChoicesView`, then passes the icon, media view and call-to-action button to `registerViewForInteraction` along with `root.rootView`. Every reference goes through generated binding fields named after the layout ids (`nativeAdTitle`, `nativeAdMedia`, `nativeAdIcon` and so on). The ad row ids are probably being renamed to `titleText`, `bodyText`, `socialContextText`, `sponsoredLabel`, `callToActionButton`, `adIcon` and `mediaView`, so the old fields stop existing. I'll point each access at its new name and keep the logic unchanged, rather than adding aliases or keeping the old ids in the layout. `adChoicesContainer` keeps its name.

The easy mistake is a swap: the media view and icon must stay in the same argument slots of `registerViewForInteraction`, and the clickable list must still hold icon, media and button. The `removeAllViews()` call for recycled holders stays first. Any other code that binds this layout probably needs the same renames, and that still needs a look. A test should render an ad row and check the text fields and that the button is hidden when there is no call to action. It should also check that a recycled row ends up with a single ad-choices view.